The request interceptor that signs our API calls does not build. Its calls on OkHttp's request builder, URL and buffer use short, unclear method names. Every request needs the debug device header, the {user_token} placeholder in the query filled in, and an Authorization signature over the path-and-query and body. Until the interceptor compiles and does this correctly against OkHttp 3, the back-end client cannot talk to the server at all.

The interceptor does its job in a few steps. It replaces the x-tema-debug header with the device id. It reads the request body into a buffer to get its text. It looks for the encoded placeholder %7Buser_token%7D in the URL's query and swaps in the service client's user token. It takes the full URL minus the base URL as the relative path to sign. Finally it replaces the Authorization header with the value from AuthEncoder.buildAuthorizationHeader. Each of these steps goes through a one-letter method (b, q, j, e, h) whose meaning is unclear. These probably do not resolve against the OkHttp 3 API the project builds with, so the class does not compile.

The fix is to map each call to the public OkHttp 3 method that the surrounding code clearly expects. Setting a header becomes header, which replaces rather than appends, so the preceding removeHeader is redundant but harmless. The body buffer is read with readUtf8. The placeholder lives in the query, so it is read and written with encodedQuery on the URL and its builder; encodedQuery can be null, which the existing check already handles. The relative URL uses the URL's toString, so the part left after removing the base URL still carries the path and the query after '?'. AuthEncoder.signRequest splits on that '?' to hash PATH and QUERY separately. I'm keeping the logic as it is and only correcting the calls.

A test should check four things. The placeholder in a query is replaced by the token. Exactly one Authorization header is sent, in the Signature client_id=... form. x-tema-debug equals the device id. The string passed to signing excludes the base URL but keeps the query.